A WordPress export should restore exactly what was written. Today we have no check that an entry's body, with its line breaks and characters such as "<", "&" and apostrophes, comes back unchanged after exporting to WordPress XML and importing that file again. Add that round-trip coverage.

The backup tests already drive BackupExportActivity and RestoreImportActivity, but none of them pins down a full WordPress round trip on body text. The risky parts are the newline, which could turn into HTML breaks or collapse, and the markup-like characters, which could be escaped on the way out and never unescaped on the way back in, or read as tags. I am probably best served by an end-to-end test rather than a unit test on the serializer, because what matters to users is that the file the export button writes is the same file the import button accepts.

The test inserts a single entry whose body holds a newline, "<b>", "&" and an apostrophe. It exports that one id via EXTRA_KEY_INPUT_ENTRY_IDS and waits for a non-empty xml file in Downloads. Then it clears the entries, imports that file, waits until there is exactly one entry again and asserts the body is equal. One caveat: single() assumes no leftover xml files sit in Downloads, so the test setup probably needs a look to confirm it cleans that folder.